The app binds to the "com.selnolix.multiservice" background service with an implicit intent. Newer Android versions reject implicit service intents, so binding fails and the app never connects to the service. Binding and stopping should reach the service reliably on current Android.

Today the application builds an Intent from only the action "com.selnolix.multiservice" in the bind path, which runs when multiService is null and lazily creates a MultiServiceConnection. It does the same in ToStopServices. Since Android 5.0, binding with such an implicit intent throws, so the service never starts and multiService stays null. The cleanest fix is to make the intent explicit by pinning the target package "com.selnolix.service". That keeps the existing action string and avoids hard-coding a component class name. The other option would be to resolve the component through the PackageManager at runtime. It is heavier and adds nothing if the service always lives in that package.

In ToStopServices the intent is built but is probably unused, since unbindService takes only the connection. I'll make it explicit anyway so the two paths stay consistent. Other files that bind or start the same action still need a look. The service's manifest declaration still needs checking too: it should be exported and live under that package name. A test on a recent API level should confirm that binding succeeds and that the connection callback fires. If the service package is missing, binding should fail gracefully rather than crash.